The screen-level view model helpers are inconsistent across screens. Some screens get their view state through one helper and others through differently named ones (collectViewState, collectState). Side effects are likewise collected through either collectWithLifecycle or collectSideEffects. Callers are also tied to a mutable state type they should never write to. We want every screen, including the redeem partner coupon screen, to use a single state-observing entry point and a single lifecycle-aware effect collector. The state should be exposed as read-only to screen code, so that screens behave uniformly and cannot mutate view-model-owned state.

Right now the redeem partner coupon screen creates its RedeemPartnerCouponViewModel and calls observeState, storing the result as a MutableState. It then remembers a RedeemCouponEffectHandler keyed on the navigation controller and dialog host, and passes it to collectWithLifecycle with four arguments. The state is only ever read, because it is handed to ScreenContentLambda. So typing it as MutableState leaks write access the screen has no business having. Other screens call collectViewState, collectState or collectSideEffects instead, which makes the API surface noisy.

My plan is to have observeState return the read-only State and to make collectWithLifecycle the single effect collector. That collector now takes a trailing int after the flags, and every call site passes 1 in that slot. It probably acts as a default mask for the leading null argument, though I still need to confirm that against the helper's definition. In this file the local becomes State, with an import of androidx.compose.runtime.State. The MutableState import stays for now, since other code in the file may still use it. I prefer narrowing the type over wrapping or copying the state, because ScreenContentLambda only needs reads, and narrowing keeps recomposition behaviour unchanged.

The same adjustment is needed in GameZoneScreen, GameLeaderboardScreenKt, PhoneNumberInputScreen, QrCodeParameterKt and AppThemeHost, plus any remaining callers. ScreenContentLambda and similar content lambdas must accept State, not MutableState. A test should check that the screen still renders from the observed state, and that effects still reach RedeemCouponEffectHandler only while the lifecycle is active. It should also check that the handler is recreated when the controller or dialog host changes.